The Hilt view model factory is written against unclear single-letter names (q1_2, m1_2, e1_2, g1_2, o1_2, c_2, l_2) instead of the real AndroidX lifecycle and Kotlin types. That makes it hard to read, hard to check against the Hilt contract, and fragile whenever the lifecycle library changes. It also copies the view model's internal closeable bookkeeping by hand. I want the factory, and the router that feeds it, to implement the public ViewModelProvider.Factory API, read CreationExtras through its public accessors, and register cleanup through the view model's own public method, with the same behaviour as today.

Today HiltViewModelFactory has two modes. In mode 0 the target is the view model component builder. The one-argument `a(Class)` throws UnsupportedOperationException because extras are required. The two-argument `b(Class, c_2)` builds a SavedStateHandle from the extras through `g1_2.b` and sets it and the lifecycle on the ViewModelBuilder. It then builds the component and looks the class name up in the provider map. It reads an optional creation callback from `extras.a` under the router's static key, and makes the view model from either the provider or the callback applied to the assisted factory. Finally it attaches `lifecycle::flush` as a closeable. That last step is done by reaching into the view model's fields. If `viewModel.c` is true, it calls `m1_2.a(closeable)` right away. Otherwise it locks the `viewModel.b` set and adds the closeable to it, and it skips registration when that set is null.

The trouble is that none of these names say what they are. From how they are used, q1_2 is ViewModelProvider.Factory with `a`/`b` as the two `create` overloads, and m1_2 is ViewModel. e1_2 and g1_2 are SavedStateHandle and the helper that creates one from extras. o1_2 is a CreationExtras key, c_2 is CreationExtras, and l_2 is a one-argument Kotlin function. The closeable block goes further and copies ViewModel's private state machine, meaning the cleared flag, the lazily present set and the lock. If the library's internals shift, that copy breaks silently.

I will switch the factory to the public types. It will implement `ViewModelProvider.Factory` with both `create` overloads. It will call `SavedStateHandleSupport.createSavedStateHandle(extras)`, read the callback with `extras.get(callbackKey)` as a `Function1`, and cast provider and callback results to `ViewModel`. I could keep the hand-written closeable block and only rename its fields, but that keeps the duplication. `viewModel.addCloseable(closeable)` is the supported entry point, and it probably has the same semantics: it closes at once if the model is already cleared and otherwise stores the closeable until clear. So I will replace the whole block with that one call.

The router has to change in step. It owns `viewModelWithFallbackKey`, which becomes a `CreationExtras.Key`, and it forwards both `create` calls to either the fallback factory or the Hilt factory. The surrounding code still uses raw `Class` parameters. That should compile against the generic `create` signatures, with unchecked warnings. Importing CreationExtras twice is redundant but harmless, because duplicate imports of the same type are ignored. Other callers that still refer to the old names, including the non-zero mode that builds the retained component holder, need a look so that nothing still depends on `a`/`b` as method names.

Behaviour has to stay the same at the edges. Mode 0 without extras must still throw the same UnsupportedOperationException text. A class with both a provider and a callback, or with neither, must still hit the existing AssertionErrors. A missing callback key must still yield null from `extras.get` rather than throw. The old code silently skipped registration when the closeable set was null. `addCloseable` may instead always register, which is the intended lifecycle behaviour anyway, so I am fine with that.

A test should cover several things. The Hilt factory must reject `create(Class)` in mode 0. With extras that carry the saved-state owner and a view model store owner, `create(Class, CreationExtras)` must return the provider's view model with a SavedStateHandle installed. An assisted class must go through the callback from the router's key. Clearing the returned view model must flush the lifecycle exactly once. One more case: adding the closeable to a model that was already cleared must flush it immediately.